Scheduling a track notification job always uses the same job id, so a second track event scheduled before the first job runs silently replaces the pending one and that event is lost. Each scheduled track job should stay pending on its own so no track events are dropped.

Right now scheduleTrackJob builds its JobInfo with the fixed id 67. JobScheduler treats a schedule call with an id that is already pending as a replacement. So if two track actions come in close together, for example while offline, the extras of the first (track id, track_extras, notification_displayed, action) are overwritten and only the last one is ever sent. The comment calls it persisted job 67 with a 30 s linear backoff on any network, so jobs can stay pending a long time, which makes collisions likely.

I'll pick the id at schedule time: read the ids in jobScheduler.allPendingJobs, start at 67, and step up until I reach an id that isn't in use. Keeping 67 as the base means the first job looks the same as before. I also considered a random id or a counter kept in preferences. A random id can collide. A counter needs storage and doesn't know which jobs have finished, while the pending list is the real source of truth. One catch: the search can land on an id that another job in the app uses for a different job type. I should check what other ids the app schedules, or whether they sit above 67. Once a job finishes, its id frees up and gets reused. I'll update the comment too. A test should schedule two track jobs back to back and assert that both are pending with different ids and that each keeps its own extras.